BranchInfoLoader's reactive code is written against opaque single-letter wrapper types and methods such as c_2, N, V, M and o0. It also uses raw Optional types. That makes it hard to read, hard to type-check and hard to line up with the rest of the app. I want it written against the standard RxJava 3 Observable API with proper generics. The behaviour must stay the same, including the fallback when store info fails.

Today loadBranchInfo builds a storeInfo stream typed only as the raw c_2. For Sylarix24 branches it calls storeInfoService.getStoreInfo(branch.getPlant()), wraps the result with N(Optional::of) and recovers through V(e -> absentOnError(e)). Any other branch gets c_2.M(Optional.absent()) without a request. The stream is then zipped via c_2.o0 with c_2.M(branch) into combineBranchInfo. From how they are used, N looks like map, V like onErrorReturn, M like just and o0 like zip, but the names are unclear. absentOnError returns a raw Optional, so nothing checks that the zipped value really is an Optional of FendeMexGetStoreInfoResponse. The surrounding use cases (BranchDetailUseCase, FendeMexTransferUseCase) are moving to io.reactivex.rxjava3.core.Observable in the same way, so this loader should match them.

I'll swap the import for Observable and map each call to its named equivalent: map, onErrorReturn, just and zip. I'll also type storeInfo as Observable<Optional<FendeMexGetStoreInfoResponse>> and give absentOnError the same generic return type. That lets the compiler check the zip function against combineBranchInfo. Behaviour must not change. An error still yields the branch with null store info, and a non-Sylarix24 branch must make no service call. Callers that chain loadBranchInfo with flatMap probably need their types rechecked. Tests should cover three cases: a successful response, an erroring service still emitting the branch with null info, and a non-Sylarix24 branch never touching storeInfoService.